The order-history tests for u1001 only really check anything while the current year is 2026, the year the seeded finished orders are dated in. The year picker on the orders screen starts at the current year, so once the clock passes 2026 the seeded year can't be chosen. The tests then see an empty year and return early, passing without checking totals, rows, records or the status timeline. The seeded orders should always fall in the current year, so these tests keep checking the real screens every year instead of quietly doing nothing.

Today `pickSeededYear` waits until the first load finishes, meaning either the `common_nodata` view is visible or `myorder_tv_sum` ends in "单". It then opens the year picker from `toolbar_title`, tries to set the wheel to `SEEDED_YEAR` (fixed at 2026) and reads back what the wheel actually took. The picker's range starts at the current year, so after 2026 the wheel clamps to a later year. The helper then waits for the no-data view and returns false, and both `yearTotalsAreTwelveMonthsWithZerosForMonthsWithoutOrders` and `monthOpensItsRecordsAndARecordItsDetailAndStatusTimeline` return at once. The bug is that the seed's dates are fixed while the picker's range moves forward with time. The tests were written to let that pass quietly.

One option is to let the picker reach back into earlier years. That changes app behaviour only to please a test, and the picker's start at the current year looks intended. Another is to bump the constant each year, but that goes stale every January. The sturdy fix is to date the seed's finished orders in the current year wherever the seed data is built. That code still needs a look to make sure every finished order for u1001 gets the current year while keeping its month, so the per-month counts in `SEEDED_MONTHS`, listed December first, stay as they are. The test can then take `SEEDED_YEAR` from `Calendar.getInstance()` and pick it in the picker, which is always within range because the range starts there.

With that done, the early-return path and the no-data wait make no sense. `pickSeededYear` becomes void, waits only for the sum text, sets the wheel to `SEEDED_YEAR`, blanks the sum so the reply to the pick can be told from the first one, confirms, asserts the title is `SEEDED_YEAR + "年"`, and waits for the sum to fill again. Both tests call it without a guard, so a seed or picker regression now fails them instead of skipping them. I should check whether the `View` import is still used elsewhere in the file once `noData` is gone.

Edge cases: the seed now holds orders in months of the current year that haven't happened yet, such as December in early spring. I need to confirm the totals query doesn't drop them as future-dated, since the test expects all twelve months with December's two orders. A run that crosses midnight on New Year's Eve could have the seed and the test compute different years. That is unlikely, so I'll accept it rather than complicate things. If the seed takes its year from the server's clock and timezone while the test uses the JVM default, they could also disagree at the turn of the year.

The tests should keep pinning down the observable results: the sum reads "SEEDED_YEAR年共完成12单", the list has 12 rows, a month with no orders opens nothing, November opens its two records, and a record opens its detail and status timeline. The title-year assertion now compares against the year being picked, not a value read back from the wheel.